The `MultiInterVideo` constructor and the nested `OneInterVideo` constructor name their parameters `mPostIds` and `mPostId`. The `m` prefix makes them look like fields, and "Post" is a misspelling of "Pos". Both should read as plain position-id parameters. Behaviour must not change.

Right now `MultiInterVideo(Activity, List<String> mPostIds, int, boolean)` loops `max` times. For each index it picks `mPostIds.get(i % mPostIds.size())` and creates a `OneInterVideo`; after the loop it logs the list size and its first element. `OneInterVideo` takes `mPostId`, passes it to `super`, and stores it in the real field `mPosId`. The names are confusing. `mPostId` and `mPosId` differ by one letter, and the `m` prefix marks members, not parameters. Someone reading `this.mPosId = mPostId` could easily assume a field is being copied to itself, or a typo is hiding a bug.

I'll rename the parameters to `posIds` and `posId` and update every use inside the two constructors. The field `mPosId` stays as it is, since other code in the class probably reads it. Parameter names are not part of a Java signature, so callers need no changes. The method body already uses a local named `posId`, which could seem to clash with the new name. It is in the outer constructor, though, while `posId` as a parameter belongs to the inner class's constructor, so the two never meet. Nothing changes at runtime, so the existing behaviour is all that needs covering.